Custom palette icons in the preferences screen misbehave in several ways. If the icon copy produces an empty file, the palette ends up pointing at an unusable icon. Editing a shape without picking a new image can wipe out its existing icon. Picking a PNG that can't be decoded crashes the screen. An image over 120 on only one side slips past the size check. A file name with consecutive spaces crashes abbreviation derivation. Icons should only be accepted when valid, existing icons should survive edits, and bad picks should fail gracefully.

Right now, after FileUtils.copyFile(oldPath, iconPath), both the update path and the add path keep iconPath whenever new File(iconPath).isFile() is true. A zero-length file passes that check, so a failed or truncated copy still gets stored as the icon. I'll also require length() > 0 in both places, so anything short of a real non-empty file falls back to oldPath. In the update path there is a second problem. When no new image was picked, oldPath is empty, and the fallback stores an empty path, which replaces the icon the shape already had. So when oldPath is empty I'll restore shapeObject.getIconPath(). I'm doing this as a separate check after the if/else rather than rewriting the branch, which keeps the existing fallback comment accurate.

In onActivityResult, BitmapFactory.decodeFile returns null for a file that isn't a decodable image. The code then calls getHeight() on it unguarded, so I'll return early when the bitmap is null. The dimension rule says 50 to 120, but the current check only rejects oversize images when both width and height are above 120. An image 200 wide and 80 high gets accepted. Changing that to reject when either side is above 120 matches the toast text.

The abbreviation loop splits the file name on single spaces, so "a  b" produces an empty token, and substring(0, 1) on it throws. Skipping empty tokens is the smallest fix. Trimming or splitting on a regex would also work, but would change results for other names. The comment after the loop about abbreviations not being capped still holds.

Tests should cover these cases:
- a zero-length copy target falls back to the picked path
- updating with an empty picked path keeps the prior icon
- a non-PNG-decodable file returns without crashing
- 130x60 and 60x130 images are rejected while 100x100 is accepted
- a name with double spaces yields the expected letters